In the binding classes, local variable names often don't match what they hold. In ItemBookBinding, for example, the thumbnail URL is stored in a variable called novelInfoThumbNovelInfoName, which suggests it also involves the name. Rename these locals so each one describes its value, making the binding code easier to read and review, with no change in behaviour.

Right now executeBindings in ItemBookBinding reads the current NovelInfo once the 0x3L dirty flags are set. It stores getThumb() in a local named novelInfoThumbNovelInfoName and getName() in novelInfoName. It then passes the first to loadImageCenterCropWith4Radius on imgThumb and the second to setText on nameView. The first name merges two fields. Anyone reading it could think the image call receives the name, or some combined value, when it only ever gets the thumb URL.

I'm renaming that local to novelInfoThumb and keeping everything else as it is: the dirty-flag checks, the null handling that passes null to both views, and the call order. The variable is method-local, so nothing outside this file is affected. I'm doing the same kind of rename in the sibling bindings, such as ItemRankBinding and RankItemBinding2, so the naming is consistent. Since behaviour doesn't change, a test only needs to confirm that binding a NovelInfo still loads its thumb into imgThumb and its name into nameView, and that binding null passes null to both.